Null-parameter checks in navigation tracking, such as the ones in BackToRoutePoint's constructor, go through a project-local checks helper. Other classes use different helpers for the same job. They should all use the standard Kotlin runtime intrinsics, so there is one consistent way to validate non-null parameters.

Right now BackToRoutePoint imports checks.Intrinsics and calls checkParameterNotNull on route and geoPoint before it assigns the fields. The same check exists under several names across the codebase: checks.Intrinsics, checks.RuntimeChecks and runtime.Checks. Each does the same thing, under one of two slightly different method names. I want one source, so I am moving this class to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. That is the same call the gesture events already use through runtime.Checks, so the name stays familiar.

The behaviour should stay the same. The parameter names passed in, "route" and "backToRoutePoint", stay as they are, so the text of any failure report stays stable, and route is still checked before geoPoint. The same swap has to happen in GeoUtils, RouteTrackingEngine, the map style exceptions and the gesture events. Once nothing uses the old helper classes, I will probably remove them. A test should construct BackToRoutePoint with a null route and with a null geoPoint, and assert that each throws and names the right parameter.